The test setup and the class teardown in ViboTest call AppContext.showView directly from the test thread, while other UI interaction probably goes through the display. This can make view switches race with the UI and produce flaky results. Every view switch should happen on the display thread.

Right now the @Before method menu() and the @AfterClass method exitFromTheMenu() call AppContext.showView("main.view") straight from the JUnit thread. Other UI work in this class, such as press(SOFT_RIGHT), probably runs on the display side. A view change made off that thread can overlap with pending UI events, so a test may start before the menu is really shown. I route both calls through the existing onDisplay helper with a lambda. I reuse it rather than adding a sleep or a new synchronisation mechanism, because it already expresses "run this on the display and wait".

onDisplay probably declares a checked exception. That means menu() has to gain throws Exception; exitFromTheMenu already declares it. The durations clear stays after the view switch. In the teardown, the assertNotSame check that the launcher replaces the midlet still has to pass once the menu is shown this way.

While I'm in the file, I move the Widget import next to the other app.ui.core.runtime imports.